The audio playlist screen and the code around it raise many lint and IDE warnings. Nearly every view lookup carries a cast the compiler no longer needs, and there are leftover bits of dead code: a local that only aliases a field and is then null-checked again, a variable set to null and reassigned at once, a field assigned the value it was just checked to hold, a call whose result is thrown away, and an empty branch that only declares an unused local. The code and its tests should read cleanly with no change in behaviour.

The player activity looks up its controls through findViewById and casts every result: the seek bar, the play and pause buttons, the time and title text views, the shuffle and repeat indicators, the recycler, the ad layout, the controls ViewStub, and the sections of the track-info dialog. findViewById on both Activity and View is now generic and infers its return type from the assignment target, so each of these casts is redundant and is flagged. The restored track-info item from the saved state bundle is also cast to AudioItem, and getParcelable probably infers that type the same way. I will drop these casts and let inference do the work. A cast that still drives overload selection or a method call on the result, such as getAdapter cast to PlaylistAdapter or a child view cast to TextView in the tests, stays as it is.

Besides the casts, there is dead code. In the shuffle toggle, sourcePlaylist is only a copy of currentPlaylist, taken inside a block that already checks currentPlaylist is not null, so the second null test on it can never fail. I will use currentPlaylist directly and keep the rest of the condition: shuffledItems not null, and the service list null, empty, or the same size. In the play path, playIntent is declared as null and assigned on the next statement, so one declaration is enough. In onCreate, the block guarded by activityIndex == -1 begins by setting activityIndex to -1, which does nothing.

Two removals need a closer look. The track-info click handler calls audioItem.source.isLive() and ignores the result. If isLive has no side effect, which is probably the case for a query on an enum-like source, the call is dead, but I still need to check its body before deleting it. The other is an else-if branch in the table update that only reads activity.cacheService into an unused local. It has no effect, and updateTable is returned unchanged either way, so I can remove the whole branch.

I keep this a pure clean-up and do not use the chance to restructure. Caching the views once in onCreate, or adding view binding, would cut down the repeated lookups, but that changes when views are resolved, and the lazy null checks in updateControls and the text setters exist because the controls come from a ViewStub that may not be inflated yet. Those null checks stay exactly as they are. The controls stub is still looked up as a ViewStub. Later the same id is looked up as a LinearLayout, which works only because the inflated layout keeps that id. Dropping the casts keeps the declared types the same, so this behaves as before.

The same casts appear in the shared base activity's toolbar lookups, in the playlist adapter's row holder, and in the Robolectric tests and launcher. I will clean those up in the same pass. In the conditional toolbar expression, the generic call next to null still infers Toolbar, so it compiles without the cast. Other files with the same pattern probably exist, and I should sweep them too.

Since nothing should change in behaviour, the existing tests are the main check. The player test covers the seek bar being enabled with the right max, a seek bar drag reaching the service, and the play and pause visibility. The track-info tests cover the section visibility rules. The playlist tests read the recycler rows. All of them should still pass. A shuffle test that confirms the service list copies the activity's shuffled order when the sizes agree, and not when they differ, would lock down the one condition I am rewriting.